The band MAC address is currently read and written through a separate device-settings getter/setter pair instead of the main settings object used for other preferences. This splits stored state across two access styles and makes the MAC easy to miss when settings are handled together. Unify it so the MAC lives with the other settings, keeping behaviour identical.

In TvAccountManager the band MAC is touched in three places. When updateMacAddress matches the logged-in user, it writes the MAC through ObvetorPrefs.DeviceSettings.setDeviceMac. When the logged-in account is built, bandMacAddress is seeded from DeviceSettings.getDeviceMac(). In syncQrAccount the QR account's MAC is written back with setDeviceMac, falling back to an empty string when it is null. I am moving all three to a deviceMac property on ObvetorPrefs.Settings, assigning and reading it directly. I keep the `?: ""` fallback so a null MAC still clears the stored value rather than failing. The QR-account branch of updateMacAddress saves to the multi-account list and does not touch the preference, and I leave it that way.

The property has to exist on Settings, and if the old DeviceSettings accessors go away, every other caller in the project still needs a look and migration. The property should probably use the same underlying key so an already stored MAC keeps loading after an upgrade. A test should write a MAC through updateMacAddress for the logged-in user, read it back through account setup, and check that syncQrAccount with a null MAC stores an empty string.